Several local variable names in the discover screen's code are misleading or misspelled, and this makes the code hard to read. The bean parsed from the "travalList" field is called `tracalistBean`. The forecast result in the weather callback is called `weatherlive`, which suggests live weather when it actually holds a multi-day forecast. I want these locals renamed so they say what they hold. This is a readability clean-up only. Rendering of the service list and of the tomorrow and day-after forecast must stay exactly as it is. Similar naming clean-ups are going on in other screens.

Today the service-list handler clears `serviceBeans` and parses `object.getString("travalList")` into one `ServiceBean`. It parses "list" into a list, then adds the single bean first and the list after, each only when it is not null. The local for that single bean is named `tracalistBean`, which is a misspelling of the JSON key. In `onWeatherForecastSearched`, a successful `rCode` with a non-null forecast result is stored in a local named `weatherlive`. It is then indexed at 1 for "明天" and 2 for "后天", guarded by a size check of more than 2. The name is wrong, because the value is a `LocalWeatherForecast` and not live weather. A reader could easily confuse it with the live-weather callback.

My plan is to rename `tracalistBean` to `travalListBean`. That keeps it tied to the "travalList" key the server sends. I'll also rename `weatherlive` to `forecast`. I'm deliberately not correcting "traval" to "travel" in the variable name. The JSON key still uses "traval", and a name that mirrors the key makes the mapping obvious. Changing the key itself would break parsing unless the backend changed too. For the same reason I'm leaving the string literals, the order of adds, and the size guard untouched. The change must be a pure rename.

The edge cases are the existing behaviour and should stay as they are. A null travalList bean or a null list is simply skipped. A forecast with two or fewer entries never reaches the indexing, so `llForecastWeather` keeps whatever visibility it already had. Each renamed local is only used within its own block, so every use inside the block has to be updated, but nothing outside the method depends on these names. The same kind of clean-up is happening in other screens alongside this one, such as `mUser` to `user` and the `LoCATION` constant to `LOCATION`. Those are handled separately, and this file doesn't reference them.

There is no new behaviour to test, but a regression check is worthwhile. With a travalList object and three list items, `serviceBeans` should hold four entries with the travalList bean first. With neither present, the empty state should still appear. For weather, a forecast with at least three days should fill the tomorrow and day-after rows from indices 1 and 2, formatted as night℃/day℃. A shorter forecast should leave the row untouched. A clean compile confirms that no stale reference to the old names remains.